Robolectric tests that open the signed-in member home sometimes pick up sign-in state from an earlier test. A fresh application instance does not share preferences with the one that built the cached auth and configuration singletons. Each test that sets up sign-in should start clean, so results do not depend on test order.

MemberHome writes a token into the "AuthState" shared preferences and then calls AuthConfiguration.getInstance(app).acceptConfiguration(). Only after that does it clear AuthStateManager.INSTANCE with a WeakReference(null). It never clears AuthConfiguration's cached instance. A configuration built by an earlier test can therefore still be alive behind its weak reference. It holds the earlier application's preferences, so acceptConfiguration writes to preferences the current app never reads. Whether this happens depends on garbage collection, so failures are intermittent. Clearing the AuthStateManager reference so late also looks wrong, since it runs after the configuration step and drops the manager this setup would use.

The same pattern of setting INSTANCE to WeakReference(null) is repeated across SignInTest, WalletTab, HomeTab, HomeAs and the landing and start tests. Rather than add an AuthConfiguration reset to each of them, I'll put one helper in Quiet that drops both singletons. Quiet.reset will use it too. Then I'll call it in MemberHome after seeding the preferences and before getInstance, and drop the now-unused AuthStateManager and WeakReference imports. AuthConfiguration.instance has to be assignable from tests; that still needs checking. SignedIn.signIn should clear the configuration itself as well. A test should pin down that MemberHome's accepted configuration ends up in the current application's preferences even when an earlier test left its singletons behind.